The `onServerResponse` overrides across the screen classes name their parameters inconsistently: `taskId`/`result`, `method`/`taskId`, `code`, `cmdId`, `i`/`i2`, and so on. The same position means different things from file to file, which makes the response handlers hard to read and easy to misread. Every override should use the same clear names.

In `UnionDetailScreen.onServerResponse`, the first int is called `taskId` and the third `result`. The branches test `result` against 1, 2 and 3 to tell the union-info reply from the two action replies, and those branches also read a `table.getInt("result")` field. That is confusing: the thing called `result` is really the id of the request being answered. `MainCityScreen` calls the same two slots `method` and `taskId`, and `StrongholdScreen` uses the same `taskId` and `result` as this file. So a reader cannot tell across classes which slot is the status and which is the request id.

I am settling on `status` for the first argument and `requestId` for the third, applied in every subclass. In this file that means renaming the parameters, updating the `super` call, and updating the 1/2/3 branch comparisons. Nothing about the logic changes, so behaviour stays identical. The `table.getInt("result")` reads are server fields and keep their names. Comments elsewhere that refer to the old names, such as the notes in `StrongholdScreen`, get updated too. The declaration in the superclass and interface probably deserves a look for the same naming.